The maps distance field no longer matches the shared control contract: its focus request on touch release passes arguments the common focus helper does not accept, and it overrides control and root views as properties. It should build and behave like the other edit controls.

Today MapsEditViewContainer, on ACTION_UP, calls controlRequestsFocus with a positional true, hasPlausi, and isTouchEvent = true. It also overrides controlView and rootControlView as Kotlin properties. The sibling containers (Euro, String, Toggle, ActionButton) are moving to getControlView(), getRootControlView() and getTagAsString() as functions. The String and Toggle focus calls use forceShowKeyboard, hasPlausi and forceScroll named arguments. So the contract is probably declared as methods with that parameter set, and isTouchEvent has no counterpart. I write the call with forceShowKeyboard = true, hasPlausi = model.hasShowablePlausi() and forceScroll = false, matching StringEditViewContainer, and keep model.name as the tag.

Using named arguments guards against positional slips with several booleans. selectAll() still runs after the focus request, so a new digit still replaces the old distance. A test should check that releasing a touch focuses the field, shows the keyboard, does not force a scroll, and leaves the whole text selected.